The shape text view draws its background wrong in several ways. Asking for a rounded bottom-left corner rounds the bottom-right one, and the reverse. The selected-state stroke and fill are never shown: a selected view looks pressed, and focused or pressed views often show the normal background. When the view's shape is rebuilt without a stroke, the old border can stay. Corner flags, the selected look and the stroke should all show exactly what was set, because screens that use this widget for tabs and chips look wrong today.

GradientDrawable reads its eight-value radii array as pairs for top-left, top-right, bottom-right and bottom-left. The corner helper writes the cornerBottomLeftFlag radius into indices 4-5 and cornerBottomRightFlag into 6-7, so the two bottom corners are swapped. The field comment repeats the same wrong mapping. I'll write bottom-left into 6-7 and bottom-right into 4-5, and fix the comment so it says the flags select pairs 0-1, 2-3, 6-7 and 4-5. I'll leave the flag values alone, because callers and attributes probably depend on them.

The state list has two faults. StateListDrawable uses the first entry that matches, and the empty state set matches everything. It sits second, so every state after it can never be reached, including focused and pressed. It has to become the last entry and act as the fallback. The selected-but-not-pressed entry also points at pressedDrawable, so selectedDrawable is built with its own stroke but never used. I'll point that entry at selectedDrawable. Selected and pressed together still use pressedDrawable, which seems intended.

Stroke is only set inside the existing stroke branch. When that branch does not run, the three drawables keep whatever stroke they had before. If this method runs again after the attributes change, an old border can stay. Setting a zero-width, zero-color stroke on all three in the else branch clears it. The final guard that leaves the background untouched when strokeWidth, cornerRadius and fillColor are all zero does not change. Tests should check the radii array for each single flag, with bottom-left landing at 6-7 and bottom-right at 4-5. They should also check that getCurrent returns selectedDrawable for a selected, unpressed state, pressedDrawable for pressed and for focused, and normalDrawable for an unmatched state. A last check: rebuild without a stroke and confirm no border remains.